The home tab hard-codes its action bar colour as a hex string (#00abbe) when the bar reappears on scroll. This drifts from the app's theme palette, so the colour has to be kept in sync by hand. The action bar should use the project's defined main colour resource instead.

In MainTabIndex, the scroll handling flips showActionBar. When the bar becomes visible again and showActionBar was false, it calls actionbar.setBackgroundColor(Color.parseColor("#00abbe")). That literal duplicates a value that probably already lives in the colour resources as R.color.main. If someone retunes the theme, this screen keeps the old teal. I'll resolve the colour through ContextCompat.getColor(getContext(), R.color.main). This handles the resource lookup across API levels and respects any resource overrides. I'm not using getResources().getColor, because it is deprecated in its single-argument form. Once the change is in, the Color import is no longer used and can go, and the androidx.core ContextCompat import comes in.

One edge case needs care. getContext() can return null if the fragment is detached. The scroll callback should only fire while the view is attached, but that is worth a look. Whether R.color.main actually equals #00abbe also still needs checking. A test should confirm the reappearing action bar takes the resource colour.